Recoloured masked flat faces render with wrong colours. The HSL blend applied when a material has a recolour setting produces garbage palette indices, and the recolour only kicks in based on the wrong field. Masked flat faces should blend toward the material's target hue, saturation and lightness by its blend amount, and stay unchanged when the amount is zero.

In blendHslMasked the colour is a packed HSL value: hue at bit 10 (six bits, masked with 0x3f), saturation at bit 7 (three bits, masked with 7), and lightness in the low bits. The lightness extraction currently ANDs with 0xc8ceb944, and the final repack ANDs with 0x57a54cdd. Neither constant matches that layout, so lightness picks up hue and saturation bits and the result can fall outside a valid colorPalette index. Lightness below bit 7 should be masked with 0x7f. Packed HSL tops out at sixteen bits, so the result should be clamped with 0xFFFF. That keeps it inside a palette of that size, which I'll double-check.

drawFlatMasked has a matching problem. It gates on recolor.hue > 0 and passes amount, lightness, lightness, saturation into the hue, saturation, lightness and amount parameters. I'll gate on amount > 0, because amount is the blend weight, and pass hue, saturation, lightness, amount in order. The -1 sentinel per channel already lets a channel stay unchanged. A test should check that amount 0 leaves the colour alone, that a weight of 128 (amount read unsigned via & 0xff, shifted by 7) moves each non-sentinel channel to its target, and that the result is always a valid palette index.